The send-gift screen can crash. This happens when the selected gift quantity has no entry for the current category. It also happens when room-owner info is missing while scene players are turned into player beans. In these cases the user should see the existing "quantity cannot be zero" prompt, or a player who is not marked as room owner or anonymous, instead of the app crashing.

In SendGiftViewModel, the gift-quantity check reads mSelectNumMap[mCurrentClassify] with a non-null assertion. If no quantity has been stored for the current classify yet, that throws an NPE before the `gitfNum <= 0` check can run. Defaulting a missing entry to 0 sends that case into the existing branch, which shows gift_quantity_cannot_be_zero and returns false. That is the behavior the code already intends for "nothing selected", so I'd rather reuse it than add a new path.

scenePlayerToPlayerBean takes a non-null JMRoomOwnerInfo, but the owner info is probably not always loaded when players are converted. I'll make the parameter nullable and use safe calls compared against true. With no owner info, isRoomOwner and isAnon both come out false, which is the conservative choice. The callers need a look to confirm they compile with, and may now pass, a nullable value. Tests should cover an empty map entry returning false with the prompt, and a null owner info giving false for both flags.